The MVC input and output choices live in VideoLauncher under the names gridSpan and listSpan, names that say nothing about MVC. Anyone reading the playback activity, the MVC options dialog or the tests has to guess that "grid span" means MVC input and "list span" means MVC output. Rename them to describe what they hold, with no change in behaviour.

VideoLauncher is a singleton whose two static ints start at 4 and 1, reached through getGridSpan/setGridSpan and getListSpan/setListSpan. The playback activity passes getGridSpan() to player.SetMVCInput and getListSpan() to player.SetMVCOutput, in two places: once in the player setup inside a callback and once in the direct initialisation path. MvcOptionsDialog reads the same pair to pre-check its radio groups and writes the chosen id back through the setters. Nothing about lists or grids is involved, so the names mislead. I rename the fields and accessors to mvcInput/mvcOutput and keep the static storage and the defaults as they are.

Keeping the old names and only adding comments would leave every call site misleading, so a straight rename is the better fix. Every caller has to move at once or the build breaks. That means both SetMVCInput/SetMVCOutput pairs in the activity, the dialog's checkByTag calls and listeners, the doc comments that mention "spans", and the test's @After restore and its assertions. The test should still pin down that picking input 3 and output 2 in the dialog reaches the player and persists through the renamed getters.